The opcode holder exposes each shared byte code only through Java-style get functions, so Kotlin callers write getZero() and the like instead of plain property access. The no-op entry point also still carries an experimental marker. Both should read as ordinary, stable Kotlin API.

Today OpCodes keeps private arrays such as ZERO, ONE and SIXTEEN. It hands them out through functions like getZero() and getSixteen(), each returning the shared array itself. I want read-only properties with custom getters (zero, one and so on) that return the same private arrays. I am not adding them next to the functions, because a val named zero compiles to a getZero() accessor on the JVM and would clash with the existing function. Java callers still see getZero() on the object instance. Kotlin call sites using getXxx() probably need to switch to property syntax, and I need to check them.

The aliasing caveat stays as it is, so I only reword the doc comment from "getter" to "property". I am also dropping @Experimental from noOp and keeping @JvmStatic. Any opt-in markers at its call sites probably become unnecessary and need a look. A test should check that each property returns the identical instance on every access, and that sixteen holds 0x10.